Our ad listeners override callbacks named a() and c(), and StepsActivity calls InterstitialAd through equally unclear one-letter methods. Nobody can tell which ad event each override handles. The code should use the ad library's descriptive callback and method names so it reads correctly.

In StepsAdListener, a() prints "loaded" and, while activity.adPending is still true, clears it and acts once. c() asks the activity to load the same InterstitialAd again. The names hide that these are the load and close callbacks. The comments, including the one on adPending in StepsActivity, repeat the opaque names. I rename the overrides to onAdLoaded() and onAdClosed() and keep their bodies, super calls and order as they are. Renaming by hand is better than adding a comment map, because @Override makes the compiler confirm each new name really matches AdListener.

The same rename has to reach SplashAdListener and StepsActivity's isLoaded(), show() and the AdRequest.Builder call, along with the comments that mention the callbacks. A test should check that loading still runs the adPending branch only once per activity and that each close triggers loadInterstitial().